The image button setup in MainActivity, and in the Information, History and Favorites screens, casts the result of findViewById to View even though it already returns a View. The cast is redundant and only adds noise and lint warnings. The calls should read cleanly with unchanged behavior.

In MainActivity's setup, four image buttons (imagebutton1 through imagebutton4, the search, favorites, history and info buttons) are each looked up with findViewById. The result is cast to View, stored in a View local, and given this as the click listener. findViewById already returns View, so the cast does nothing at runtime. The IDE flags it as redundant, and it makes the code look as if a narrower type were expected. The same pattern appears in Information, History and Favorites, each for a single imagebutton1, so I'll clean those up together and keep the style consistent.

I'm dropping the cast and keeping the View type on the locals. Narrowing to ImageButton would add a real cast that could fail if the layout uses a different widget, and setOnClickListener only needs a View anyway. Behavior is identical, so there's nothing new for a test to check beyond the buttons still responding to clicks.